Address parsing in DaftAddress relies on StringUtils.c, an opaque one-letter helper. Other classes use similar helpers named b and a. Nobody reading the code can tell what these checks accept. The wanted outcome is for these string checks to read clearly, as recognisable "is not blank" style helpers, consistently across the codebase. Parsing behaviour should stay the same.

In DaftAddress, parseLocality prefers longName and falls back to shortName. parseRoute prefers shortName for the thoroughfare and, failing that, puts longName into the locality. setAddressLine splits formattedAddress on ", " only when StringUtils.c accepts it. The name c hides the meaning, and so do b and a elsewhere. From how they are used, c probably means "not blank", b "blank" and a a null-safe equals. Other classes already import org.apache.commons.lang3.StringUtils, and I want DaftAddress to use it too, calling isNotBlank wherever c appears.

The risk is that c means something other than "not blank", for example "not empty". Then whitespace-only names or addresses would behave differently, so I still need to check c's definition. This file's import also needs a look, to be sure it resolves to the commons-lang3 class. The same replacement has to happen in the other callers: enums, models, ShareUtil and AdContactDetails. There, b becomes isBlank and a becomes equals. Tests should pin down the fallback order for null, empty and whitespace-only longName and shortName. They should also check that a blank formattedAddress sets no address lines.